The control servlet turns the last segment of the request path into a method name and calls it on itself by reflection. Any method name in the URL is tried, not just the two control commands. Only pinging a running instance and stopping an instance should be reachable. Anything else should be rejected with a clear error naming the command.

Right now the servlet cuts everything after the last "/" of the request URI and passes it straight to ReflectionServices.invokeMethod with this as the target. So the URL decides which method runs. That probably includes methods inherited from HttpServlet and other public members, not only pingRunningInstance and stopBrillienInstance. An explicit list of the two names, checked before the reflective call, is the smallest fix. I prefer it to relying on whether invokeMethod finds a matching method, because a method existing on the class does not make it a command.

When the name is not in the list, I throw an IllegalArgumentException with the message "Unknown command: " plus the name. The throw sits inside the existing try. I still need to check how that block's catch clauses turn this into a response. The log catcher servlet maps IllegalArgumentException to error code -32602, and this servlet may need the same treatment. An empty segment, such as a trailing slash, also counts as unknown. A test should show that both commands still work, and that an inherited method name and an empty segment are both rejected.